In the go-use-coupon screen, the static int that decides whether couponNo holds a coupon number or a SKU id is called `no`. The name says nothing, so anyone reading the `goTo` signature or the request-building code in postCouponsSearch has to hunt for its meaning. It is easy to pass the wrong value or misread the branch. I want the field and the `goTo` parameter to carry a name that says what they mean. Behaviour stays the same, and so does the intent extra key that existing callers and restored activities depend on.

Today `goTo` takes an int called `no` and stores it in a static field of the same name, beside couponNo and ruleStr. It also puts it in the intent under the key "no". When ruleStr is null, the activity reads the three values back from the intent, with `no` defaulting to 0. postCouponsSearch then branches on `no==0`. On that path it sends couponNos as a one-element array with skuId null. Otherwise it sends skuId and leaves couponNos null, and the doc comment says couponNo must then parse as an int. The only thing wrong is the name. `no` reads like "number" or a negation, not "this is SKU mode".

I'll rename the field and the parameter to `skuMode`. That name matches the existing comment's wording that any non-zero value means couponNo is a SKU id. I'll also update the Javadoc and every use: the static assignment, the intent read-back and the condition. I'm deliberately keeping the extra key as "no". Renaming it would mean any intent built elsewhere, or saved and restored, no longer lines up, and the default of 0 would then quietly switch SKU searches to coupon mode. A boolean would fit the meaning better. But callers pass an int and the check is "== 0 versus anything else", so changing the type would touch every call site for no behavioural gain.

Callers use `goTo` by position, so they should need no change, though I'll probably still check for any other reference to the field. A test should pin down that goTo with 0 yields couponNos set and skuId null. With a non-zero value it should yield skuId set and couponNos null. The extra should still be read from "no".